When query optimization is on, lap counting by transmitter switch never records a lap. Toggling the configured switch is not picked up. Switch lap counting should work whether or not query optimization is enabled, because pilots who turn that option on also rely on switch laps.

In the gatherer's setup, `isSwitchLapCounting` is taken straight from the `IS_SWITCH_LAP_COUNTING` preference. `HoTTAdapter` uses that flag to skip the control queries. With query optimization on, the transmitter switch states are then probably never read, so `isLapSwitchBefore` never changes and no lap is counted. Skipping the control queries is only harmless when laps come from start line and GPS, because that method does not need the switches.

I could rename the flag or change the check in `HoTTAdapter`. That adapter code is probably shared, so I'd rather keep the field and give it the value the adapter actually means. It should be true only when `Preferences.useStartLineAndGPS(this.viewer) == 1`. I'll add a comment saying the flag means "control queries can be skipped". I still need to check that nothing else in the gatherer reads `isSwitchLapCounting` as "the user enabled switch counting". A test should pin the failing case. It sets switch lap counting with method "0", query optimization on and a zero minimum lap time, then toggles the switch on, off and on. It waits for `isLapSwitchBefore` to follow each step and expects one lap in `LapDetails`.